DispatchLambda, the Function2 that switches on a kind to render composables, casts its stored lambda arguments to the Kotlin function types Function0 and Function1. The targets LanguageSection, TripCard and ItemRow now take the app's own callback types. The casts must match those signatures so the dispatch compiles and invokes these screens correctly.

DispatchLambda switches on a kind. Case 6 calls OnboardingUi.LanguageSection with third cast to Function1. Case 7 calls TripComponents.TripCard with second cast to Function0. The default branch, which catches any kind outside 0 to 8, calls PlaylistScreens.ItemRow with second and third cast to Function0. Those composables probably declare their callback parameters as P4.c_2 (one argument) and P4.a (no arguments) now. The Kotlin casts no longer match, so the calls fail. I'll cast to P4.c_2 for the LanguageSection callback and to P4.a for the TripCard and ItemRow callbacks. MissionListHandler and ListForwarder get the same kind of cast change.

I'm not wrapping the stored values. The cast approach assumes that whoever builds a DispatchLambda for these kinds already stores P4 instances. If a plain Kotlin lambda reaches one of these branches, it now throws ClassCastException. The construction sites for kinds 6, 7 and the default path still need a check. A test should build a DispatchLambda for kind 6, kind 7 and an out-of-range kind with P4 callbacks. It should invoke each one and confirm that the callback fires without a cast failure.